When a student's scholastic year is switched on the learning-results screen to a year that has no records, the previous year's averages (such as "Trung bình HKI") stay on screen. Switching years should clear the old year's results so stale figures aren't mistaken for the new year's.

Today `requestData` in ResultScoreFragment empties `subjectTable` and then calls `presenter6.loadLearningResults` for the new year. The year summary card built under `lnSubjectsInsertPoint` is never cleared, so it keeps its content. If the presenter returns nothing for the new year, nothing repaints that card and the old averages linger. I'll clear `lnSubjectsInsertPoint` inside the `presenter6 != null` branch, just before reloading. That leaves the year card untouched while no presenter exists, though `subjectTable` is still emptied either way. Clearing it only in the presenter's empty-result callback would also work. But it would leave stale rows visible while a load is in flight, and it would miss any other failure path.

The test in DepartmentJobsTest already opens the year tab and checks "Kết quả năm học" and "Trung bình HKI". Next it should pick "Năm học 2025-2026" in `spnScholastic`, presumably a year with no records, and assert that "Trung bình HKI" is gone. It should also assert that the no-code error string `service_reponse_error_no_code` is not shown. That way an empty year clears quietly and doesn't surface as an error.